The scanner setup in ScanViewMainActivity passes a bare 0 as the symbol type when it sets the X and Y scan density. The comment has to explain what that number means. The call should use the library's named constant instead, so the intent is readable without the comment and matches the cleanup of other literals in the codebase.

At present, onCreate builds an ImageScanner and calls setConfig(0, Config.X_DENSITY, 3) and setConfig(0, Config.Y_DENSITY, 3). The 0 is the "all symbologies" selector, and only the comment above the calls says so. The density option already goes through the Config constants, so the symbol argument is the one unnamed selector. The library defines Symbol.NONE for that zero value, and I'll pass it instead. Behaviour stays the same because the value passed is the same. The other files in this change make the same kind of swap, HttpURLConnection.HTTP_OK for 200 and Color.TRANSPARENT for 0x00000000, so using the library's named value fits the rest.

I'll reword the comment so it names Symbol.NONE in place of "symbol type 0", and keep the density explanation. Symbol needs to be imported from the scanner package. It is probably already imported for reading results, but I still need to check. The catch-all that calls finish() stays as it is. No test is really needed beyond confirming that it compiles and scanning still works, since the argument values don't change.